The live-channel UI listeners still read the activity's old field names (currentIndex, inFullPlayback, fullScreen, player) and import FileNames from app.common. The activity's state fields and the FileNames utility are being renamed and moved. Each listener needs to follow so the project builds again, with no change in behaviour.

ChannelClickListener unhighlights the previously selected row through activity.currentIndex. It then checks and highlights the new position, stores the position back into currentIndex, and builds a "playByIndex(...)" script with FileNames.newBuilder, passing activity.inFullPlayback as the first argument. The activity's fields are being renamed to currentChannel, isFullPlayback, isFullScreen and p2pPlayer, and FileNames now lives in app.text.format.util. So this file and its sibling listeners stop compiling until they are updated.

I only rename the references and switch the import. The unhighlight-check-highlight-store order stays as it is, and so does the script shape, which the comment gives as "playByIndex(true,3, true)". The comment that mentions currentIndex needs updating too. The other listeners, the adapter and the other FileNames user get the same treatment. I still need to check that the renamed fields are reachable from this package. A test should confirm that clicking position 3 in full playback still produces the same script string and that the previous row loses its highlight.